When someone shares several dashboards or reports at once, the notifications inbox gets a "shared with you" notification. Tapping it today takes the same generic path as any other notification, so the user never sees which views were shared and cannot choose one. The tap should instead bring up the list of the shared views in place of the inbox. Picking one should open that view, and going back should return to the inbox. A share of a single view, and every other kind of notification, should keep working as they do now.

Right now ZDNotificationsScreen hands onItemClick straight to ZDNotificationsContent as onOpenNotification, so every tapped row goes through the caller's callback whatever its type. A NotificationDto of type NotificationType.Share can carry viewsInfo with more than one entry. Nothing on this screen looks at that list, so a share of several views opens with no way to pick which one.

I'll put a small piece of screen-local state, sharedViewsOf, in a remember block. A tap whose notification is a Share with viewsInfo size greater than one sets that state. Any other tap, including a share with a single view or a missing viewsInfo, still goes to onItemClick unchanged. While the state is set, the Box shows ZDNotificationSharedViewsScreen in place of the content. That screen gets the shares (viewsInfo.orEmpty()), an onClose that clears the state, and an onOpenShared that calls onShare with the picked view and the originating notification. I'm choosing local state over a new event for model::process or a separate activity route. This is purely a view-level detour, and the inbox's uiState stays untouched underneath, so returning costs nothing. I'll only redirect onOpenNotification. onCommentsEvent stays wired to onItemClick, because comment actions aren't about picking a view.

The system back button also has to close the list. Otherwise back would leave the notifications screen altogether. So I'll add a BackHandler that clears the state, active only while the list is shown. The alert dialog sits after the branch inside the Box, so it still overlays either view. Probably the row for such a notification and the onShare callback already exist. I still need to check that onShare is a parameter of this screen and that ZDNotificationSharedViewsScreen exists with the parameters I'm calling it with.

The instrumentation test should sign in and open the inbox. It should tap the row tagged with itemRow("9501"), the local server's share of dashboard 5002 and report 4005. It should then assert that "Support Overview" and "Tickets by Channel" both appear. Finally, it should tap "Tickets by Channel" and check that the next activity is ReportViewActivity with reportId 4005.